The ask/reply binding and many similar item bindings only treat a field id matching BR.beanId as a change. Whole-object change notifications, which arrive as BR._all, return false and never mark the views dirty. Those notifications should trigger a rebind consistently across these bindings.

Today onReplyChanged and onAskChanged mark the binding dirty only when fieldId equals BR.beanId. The reply sets bit 2 and the ask sets bit 1. Any other id returns false and leaves dirtyFlags alone. The observed beans probably signal updates through a whole-object notification, which reaches the listener as BR._all. That id matches nothing here, so the views stay stale. BR.beanId looks like an ordinary property id, and it is unclear why it was chosen as the trigger. The fix is to compare against BR._all. I am not adding _all alongside beanId, because every sibling binding follows the same "only one id counts" pattern. Keeping that pattern keeps them uniform. Other property ids still return false.

The same swap is needed in the sibling bindings: ask item, address, console, activity, invoice, supplier, the toolbar and footer includes, and the rest. Their doc comments also need to say _all. A test should fire BR._all on AskBean and on AskReplyBean and check that each returns true and sets its own bit. It should also check that BR.beanId, or any other id, now returns false with the flags unchanged.